When a user picks a log export folder on the export-log screen and confirms, the screen shows the folder, but the test never checks that the choice is kept. It should be stored in the log configuration, so that the folder is still there later and is used on the next export.

The export-log test picks a folder in the directory dialog, presses OK and checks only that the label shows the folder path. A screen that updates its label but never writes the choice into the log configuration would pass this test. Exports would then probably go back to an old or default location without anyone noticing. The picked folder should be checked as the value under "LogPosition" in the string map of LogModel's data.

I am adding one assertion right after the label check. It reads LogModel.getInstance(null).getData().stringMap.get("LogPosition") and compares it with folder.toString(). Checking the label alone is not enough, because the label is only the view. I still need to look at how ExportLogActivity writes the value when OK is pressed, and whether it needs AppRun.follow() to run first. The export behaviour itself, including making a missing folder and naming the file by the minute, is covered in a separate test.